The WebView theme config class doesn't read well and is hard to maintain. Its name is misspelled as `WEbViewThemeConfig`. It also relies on helpers and Glide members with unclear short names (`q0_2`, `d_2`, `c_2`, `.m()`, overrides named `b` and `i`). Nobody can tell what the background-loading code does or whether it matches the current Glide API. The class should be named `WebViewThemeConfig` and use plainly named platform and library calls. Colour backgrounds, remote image backgrounds, JSON output and parsing must behave as before. Callers such as the JS bridge and page API need a readable, correctly spelled type to depend on.

Today the class is `WEbViewThemeConfig`, with a stray capital E. Its nested `WebViewConfigUtils` helpers are imported under that name. `toJson` builds a map of the fields and hands it to `JsonUtils.objectToJson`. The background helper takes a view and a string. If `q0_2.e(background)` holds, it sets a solid colour from `q0_2.b(background)`. Otherwise, if the string starts with "http", it loads the URL with Glide and calls `.m()`. An `ImageView` is loaded into directly. Any other view gets an anonymous `d_2<View, Drawable>` target: its `b` override assigns the drawable to `view.background`, and its `i` override logs "loadBackground failed". `parse` reads a `JSONObject` into a new instance.

None of those short names say what they do, so the meaning has to come from how they are used. `q0_2.e`/`q0_2.b` act as "is this a colour" and "parse colour". The target's `b` and `i` match a resource-ready and a load-failed callback on a view target. I take `.m()` to be a crop transform, probably center-crop. In each case I switch to the named API the usage implies. Colour checking and parsing move to `Color.parseColor`. I wrap the check in `runCatching`, because `parseColor` throws on bad input rather than returning a flag. `.m()` becomes `.centerCrop()`. The target becomes a `CustomViewTarget` with `onResourceReady`, `onLoadFailed` and the required `onResourceCleared`. I leave `onResourceCleared` empty to keep today's behaviour, which sets nothing on clear. The type rename also fixes the two self-imports of `booleanToInt` and `optBoolean`. For serialization I route `toJson` through `JsonUtils.toJsonSafely` with the shared `JsonUtils.getGson()`. I should still confirm that its output for this map matches the current output.

I considered keeping a small colour-check helper instead of calling `parseColor` twice. The double parse is cheap and keeps the branch readable, so I accept it. Edge cases: an empty or malformed string makes `parseColor` throw, and `runCatching` turns that into a fall-through to the "http" check. A string that is neither a colour nor an http URL still leaves the view untouched. `parseColor` may accept some colour names. I'm not sure the old check did, so a page passing "red" may now get a colour where it got nothing before. That seems acceptable, but I should note it.

The rename reaches outside this file. Every reference to `WEbViewThemeConfig` needs updating, including whatever exposes `webViewConfig` to the page API, which reads `titleColor` and now parses it with `Color.parseColor` too. The JS bridge class is being fleshed out alongside this, so its use of the config should compile against the new name. I still need to check the rest of the project for lingering references.

Tests should pin down several behaviours. A hex colour such as "#FF0000" sets that background colour. A garbage, non-http string changes nothing and does not throw. An http URL on an `ImageView` and on a plain `View` goes through Glide, and a failed load logs rather than crashes. `parse` round-trips with `toJson`: `useBackBtn` still serialises through `booleanToInt`, and a NaN `titleBarElevation` still becomes null.